The bundle tracker shows, for each selected language, the value a key has in that language's bundle. When the language's bundle exists but lacks the key, the tracker shows the parent bundle's text as if it were that language's translation. Missing translations should appear as missing, so users can spot untranslated keys.

`BundleRowNode.getValue` loads the bundle through `NbBundle.getBundle` with the marked component's class loader. It already returns null when the bundle found is not for exactly the requested locale. But if the locale's bundle does exist, `bundle.getString(bundleKey)` walks up the parent chain. A key defined only in the base bundle therefore comes back as the requested language's value. That defeats the point of the existing locale check. Probably NbBundle's own lookup machinery also adds behaviour I don't want to reason about here.

I'll switch to plain `ResourceBundle.getBundle`, passing `ResourceBundle.Control.getNoFallbackControl` with `FORMAT_PROPERTIES`. This gives two things. Lookup never drifts to the default locale. The result is always a `PropertyResourceBundle`, so the cast is sound. Its public `handleGetObject` reads that one bundle only and returns null for an absent key, with no parent lookup. I'll keep the locale-equality check for requests that fall back to a parent locale. The `MissingResourceException` catch still covers the case where no bundle exists at all. Requesting `Locale.ROOT` still returns the base bundle's value.

A test should use a base bundle plus a language variant. A key present only in the base should give null for that language and the value for ROOT. A key present in the variant should give the variant's text.